The UI job tests have drifted into a private dialect per class. One class uses `answer` to click a dialog button, another uses it to drive a screen that was started. `choose` sometimes means a dialog, sometimes a list row, sometimes a header tab. `follow`, `clickDialogText` and `clickText` add more verbs, and many tests still cast to `TextView` to fill a field. Reading a test therefore means first learning that class's helpers.

I want every job test to drive screens with the same small shared vocabulary, where each call says where it acts: the window, the latest dialog, or a list. The tests should still check exactly what they check today.

Right now this order flow test leans on helpers that mean something only inside the order test family. `tap(detail, "审核")` searches the activity for the text. `follow(detail, X.class)` starts whatever the detail screen launched. `answer(text)` clicks a button on whatever dialog is showing. Text entry is a raw `((TextView) findViewById(...)).setText(...)`.

The device tests use the same words differently. In DeviceKindsJobsTest, `answer` takes a screen class and a lambda, and `choose` is used on a dialog, on list rows and on a pager header. ElectricityJobsTest keeps its own private `through`, `edit` and `pick`, plus `clickDialogText`. The same word does different jobs from file to file, and that is the real problem.

My plan is one verb per kind of action, with the scope always passed as a view:
- `tap(view, text)` clicks the text inside that view. `root(activity)` covers the whole window, `dialog()` the latest dialog, and `rows(list)` a list.
- `open(from, screen)` starts the activity that `from` launched.
- `type(activity, id, text)` fills a field.
- `choose` and `edit` become the higher-level "open this field, pick or enter a value, hand the result back" steps.

Those helpers belong in the shared base (AppTestBase, and OrderJobsBase where the order-specific ones live), so ElectricityJobsTest can drop its private copies.

I could keep an overload `tap(Activity, String)` next to a view-based one. I won't: it would hide whether a call searches the window or a dialog, and that ambiguity is exactly what made `answer` and `choose` confusing. Passing `root(detail)` is a few characters longer but states the scope. With no remaining `TextView` casts, the `TextView` import can go from this file.

The edge cases live in the text lookup. "审核" and "提交审核" both appear as order buttons, and `tap(root(detail), "审核")` must not land on the longer one. So I need to check whether the finder matches whole text or substrings, and keep exact matching if that is what it does today.

The setting-off test chains several dialogs, including a car picker where "沪A12345" is a list entry inside a dialog. `dialog()` therefore has to return the most recently shown dialog on each call, not a cached one. Otherwise the second "确定" goes to a dismissed dialog.

The companion-selection step is another case. After dispatch, a confirm dialog opens EmployeeSelectActivity, so `open(detail, …)` must pick up the activity started from the dialog's button, not only one started by a direct click.

Beyond this file, the same renaming runs through DeviceKindsJobsTest, ElectricityJobsTest and OrderSiteJobsTest. OrderSiteJobsTest can fold its repeated arrive and finish reporting into one local method built on these helpers. Every call site has to move together, because `answer` and `follow` should disappear rather than linger as aliases that keep the two dialects alive.

No assertion should change. Toasts, status texts like "已退回", "待审核", "待接单" and "已出发", the navigation extras and the companion string "赵敏,周杰" must all be checked exactly as before. That proves the rewrite only changes how the tests drive the screens, not what they verify.

I also want a missing text to fail loudly with the text it looked for, so a typo in a label can't let `tap` silently do nothing and leave later assertions failing for a misleading reason.